The one-time device camera upload in the shooting screen sends the wrong data. It should send the camera's full flattened parameter string, but it sends only the flash mode. The screen also has to keep building against the adjust view's left and right callbacks, which have been renamed. Once the flag is marked the upload never repeats, so a bad payload is never corrected.

Today, when RemPrefEver reports that the flatten data has not yet been uploaded, the activity cancels any pending uploadTask and builds a DevFlattenFetcher from the union id, backCamera and cameraDevice.getFlashMode(). A flash mode is a single setting, not the device's parameter dump, so the server gets the wrong payload. On a result with no exception the callback calls markUpdateFlatten if cameraDevice is not null, so that wrong value is final for the install. I'll pass cameraDevice.getFlattenedParameters() instead, and log that same value in the success message so the log matches what was sent. The mirrored upload in SpecShootingActivity needs the same correction, keyed on isUpdateFlatten and getUnionId. Keeping the once-per-install gate and the mark-only-on-success rule means a failed upload still retries on the next camera open. A test should check that the fetcher gets the flattened parameter string and that the flag is set only when retVal has no exception.

AccAlineAdjustView.GestureChangeListener now names its callbacks onReachLeft and onReachRight, so the anonymous listener here has to override those names or it won't compile. The bodies stay the same: left stops the indicator and calls computeScroll, right calls cameraControl.resetSlip. The log strings still say onGestureLeft and onGestureRight. That is harmless, but I may want to align them later.